The episode list bottom sheet no longer fits the current view model and chapter adapter. Fetching read status by comic id can now come back with nothing to observe, and the adapter takes a map of boolean read flags. The sheet should build and open without crashing and still show read-status updates.

Right now the sheet calls `observe` directly on whatever `fetchByComicId` returns. It passes the id, or an empty id when there is no book. If that call can now return null, which is probably the case for an unknown or empty id, opening the sheet fails at once. I'll use a safe call so that no live data simply means no read-status updates. Updates still reach the adapter only while the fragment's lifecycle is active. The adapter now exposes `readStatusMap` as a property typed `Map<String, Boolean>?` instead of a setter taking `Map<String, Any>?`. So `applyPlaylistUpdate` narrows its parameter to match and assigns the property.

The observed value still seems to arrive loosely typed, so I cast it with an unchecked suppression. That assumes every value really is a boolean. I should check what the view model puts in the map, because a non-boolean value would only fail later, when the adapter reads it. Filtering by value type would be the stricter option. A test should pin down three things: a null live data opens the sheet without a crash, an emitted map reaches the adapter, and a null emission clears the read state.